The post detail screen carries leftover code that does nothing useful: a slider page count assigned again after the pager is wired up, and two label views in the contact dialog that are looked up but never used. Clean it out without changing behaviour.

After the detail response is parsed, the code sets the slider adapter on viewPager, attaches indicator, and then assigns page_count from myreclist_imageslider.size(). Before dropping that assignment, I need to confirm that page_count is either already set earlier on this path or not read again in a way that depends on this late write. If an auto-scroll timer reads it, removing the write could leave it stale. In the contact dialog, the TextViews for R.id.nametext and R.id.phonenumtext are fetched into locals named view and view1 and then never touched. Only nametext_val, phonenumtext_val and the texdone button are used, so those two lookups can go.

Sibling screens carry the same kind of leftovers, such as repeated findViewById calls, checkemptystatus set to true inside a branch that already requires it, and a discarded getString call. I am tidying those alongside this one. Behaviour should not change. A check should confirm that the image slider and its dots still fill after the detail loads, and that the contact dialog still shows and submits its name and phone fields.